The Guy3 mob class, like its sibling mob classes, is full of casts that do nothing. Examples are int casts on a literal 1 in every ItemStack, float and double casts on literals and locals, SoundEvent casts on registry lookups, an Entity cast on `this`, and a raw EntityType cast on the builder result. They clutter the code, raise redundant-cast warnings, and hide the real types. The raw cast also throws away the generic type. I want these classes to read cleanly with the same behaviour: the same equipment, goals, drops, sounds and riding movement.

Right now the Guy3 entity code wraps many values in casts that add nothing. `initElements` casts the built type to a raw `(EntityType)` before storing it in the static `entity` field. The constructor fills all six equipment slots with `new ItemStack(..., (int) (1))`. The goal setup passes `(float) 0.8` to `LeapAtTargetGoal`. The drop method adds a `MCreatorPortal.block` stack with the same `(int) (1)`. The three sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The interaction method casts `this` to `Entity` before `func_184220_m`. The travel method casts the first passenger to `Entity` and widens `strafe`, `forward` and `f` to double by hand. The same pattern is repeated in Guy4, Guy5, Eee and probably other mob classes, so I'm cleaning them all in one sweep.

Each cast but `(float) 0.8` is either an identity conversion or a widening that Java already does implicitly. A literal `1` is already an int. `(float) 0.8` rounds the double to the nearest float, which is exactly the value of the literal `0.8f`, so the goal gets the same number. Passing float locals into `new Vec3d(...)` and into `func_186678_a` widens them to double the same way the explicit cast did. The registry lookup for sound events is probably already typed as returning `SoundEvent`. The passenger list from `func_184188_bt()` probably already yields `Entity`, so those casts should compile away.

The raw `(EntityType)` cast is the one that needs a moment's thought. The builder chain ends in `setRegistryName("guy3")`, and I expect it to return a typed `EntityType<CustomEntity>`. The raw cast throws that generic information away and causes an unchecked-assignment warning. Dropping it works as long as the static field's declared type accepts the typed value. I'll check the field declaration in each class rather than assume. If a field is declared in a way that only a raw value satisfies, the fix there is to adjust the declaration, not to keep the cast. The comment above the assignment, about the field staying null until this runs, remains accurate either way.

I'm deliberately keeping the casts that change something. In the travel method, `(float) this.func_110148_a(...).func_111126_e()` narrows a double attribute value to a float for `func_70659_e`. The `((LivingEntity) entity)` downcasts are needed to read `field_191988_bg` and `field_70702_br`. Removing either would break compilation. Where a cast sits in front of a method call inside a larger expression, I have to confirm the called method already returns the narrower type before touching it, because the cast binds to the call and not to the whole product. The Guy4 `MathHelper.func_76133_a(...) * 4.0F` lines are an example of that. This sweep is purely about redundant casts. It does not alter control flow, equipment choices, goal priorities or sound names.

Edge cases come down to numeric identity. The float literal question is settled above. Widening float to double is exact, so the values passed to `Vec3d` and the velocity scaling in the non-ridden branch stay the same. The empty resource location in the ambient sound getter is left as it is, and without the cast it still returns whatever the registry gives for it.

For verification, the project should compile with no new errors, and redundant-cast and unchecked warnings should go down in these classes. A useful test spawns a Guy3 and checks that each of the six equipment slots holds a one-item stack of the expected item. It also checks that its death drops still include one portal block, and that the hurt and death sounds resolve to the generic entity sounds. Beyond that, a quick ride test is worth doing to confirm that steering and the walk animation feel unchanged.